The filter view models call their injected UserFilterManager `filerManager`, a misspelling of "filter". It makes the code harder to read and search, and the same misspelling carries into the injection factory classes. Every reference in the filter view models and their factories should be spelled `filterManager`, with no change in behavior.

In FiltersViewModel the constructor property is named `filerManager`. It is used in `noFilters`, `getLastFilter` (which parses the stored JSON and overwrites name and id from the record) and `saveFilter`. SharedFilterViewModel takes the same misspelled parameter alongside `gson`. The Hilt assisted factory classes and their Dagger factories repeat the name as fields, constructor parameters and `filerManagerProvider`. This is purely a naming typo. There is no functional defect.

I'm renaming the property to `filterManager` in place rather than adding a corrected alias. An alias would leave two names for one dependency. The property is private, so callers outside the class can't depend on the name. The factory classes pass it to the constructors by position and only repeat the name in their own fields and parameters, so they are renamed in the same step to stay consistent. The constructor argument order in them stays the same, with Gson before UserFilterManager. No test asserts on the name. The existing behavior of `noFilters`, `getLastFilter` and `saveFilter` should just keep passing. I still need to search the project for any remaining `filerManager` references outside these classes.